The Family Wi-Fi base activity depends on helper types whose names (jd, qq, vd) say nothing about what they are. That makes the code hard to read and review, and it does not match the sibling activities, which are moving to the standard Android support library for drawable lookup, small maps and alert dialogs. This activity should use the same well-known support-library equivalents. The pause-dialog timer icons, the station and station-set blocking expiry maps, and the block confirmation dialog must all behave exactly as they do today.

Today this activity imports three types with unclear names. jd.a(getResources(), R.drawable.quantum_ic_timer_grey600_24, null) loads the timer icon for both pause views. qq<String, Long> holds per-station and per-station-set blocking end times. new vd(activity) starts the block confirmation dialog. Going by their call shapes and how they are used, these are a drawable-from-resources helper, an array-backed map and an alert dialog builder. The support library has named versions of each: ResourcesCompat.getDrawable, ArrayMap and AlertDialog.Builder. The other activities being updated alongside this one, such as the speed test, hardware settings and the Jetstream base activity, use ResourcesCompat and AlertDialog.Builder, so using them here keeps the code consistent.

I could add local wrappers or aliases around the existing types, but that would only move the unclear names somewhere else. Using the support classes directly is simpler and matches what the rest of the app is moving to. The drawable call keeps its null theme argument, so the icon loads as it does now.

The map type is the riskiest part, because it appears in signatures. getStationBlockingExpiries is protected, so subclasses probably call it and store the result. Every one of those callers has to switch to ArrayMap too. GroupHelper.extractBlockedStationExpiries also has to return ArrayMap for these assignments to compile, so that helper needs a look. The null handling stays the same: a null result still becomes a new empty map, so callers can keep calling get and receive null for stations with no expiry. The private getStationSetBlockingExpiries follows the same pattern. In the dialog, the chained calls after the constructor (.a(...) with the title resource chosen by isStation) are not renamed here. I still need to confirm that they resolve against AlertDialog.Builder. The hardware settings and Jetstream base activity dialogs use the same chained calls on AlertDialog.Builder, so this is probably a project-wide question rather than something specific to this file.

A test should check three things. First, that both expiry getters return an empty, non-null map when the group has no blocked entries. Second, that they return the right end times when entries exist. Third, that the block dialog still shows the station title when isStation is true and the station-set title when it is false, and that the pause views still show the timer icon.